The My skins screen in the favorite package is being brought into the build, and its list update through submitList now needs to work. DeferredTask in that package stands in the way. Two of its branches depend on pieces the project does not have yet: deleting the listed skins, and the adapter notify posted by the still-missing state collector. The class must compile and keep relayouting the add button; those two branches can wait.

DeferredTask switches on its kind. Kind 0 calls requestLayout on the owner's add-skin button. Kind 1 deletes every listed skin from the database, then deletes their files if any row was removed. Any other kind calls notifyChanged on the adapter with CardUpdateFlags(15). Kind 1 needs db.SqlCallable, which is absent, plus CollectionUtils, SqlUtils, a_2.G and d_2.w, about seven lines of mending. Its confirm button in MainFragment is fenced, so nothing probably posts it yet. The default branch is posted by favorite/StateCollector, which is also still out, and the collectors that would use it stay fenced as well. Mending all of that now would pull in far more than the My skins list needs. So I fence both branches, and the import block they use, in comment blocks with the same marker used elsewhere, each noting what it waits for.

Only kind 0 stays live. It needs no import, because MainFragment is in the same package. A kind other than 0 now falls out of the switch and run returns without doing anything, so a stray post is silently ignored rather than failing. A test should check two things: kind 0 triggers requestLayout on the add button, and any other kind runs without throwing and without side effects.